The search main screen in SearchMainFragment binds its views to the wrong layout IDs. Several of these IDs come from an unrelated package (com.obdator.finance). As a result the title radio group, content container, header icons, view pager and tab buttons are not wired to the right widgets. Each field needs to bind to its own view in this fragment's layout so the screen works.

Right now every @BindView in SearchMainFragment points at an ID that has nothing to do with the field it fills. rgTitle, a RadioGroup, is bound to tv_order_time. flContent is bound to tl_title. ivRightHeaderIcon is bound to ctl_title, and ivLeftHeaderIcon is bound to iv_right_header_icon. The ViewPager and the four RadioButtons point at com.obdator.finance.R IDs such as magic_indicator, id_hide and tv_phMoney. When ButterKnife binds, these either resolve to a view of the wrong type, which probably throws a ClassCastException, or they find nothing. Either way, the onCheckedChanged and onPageSelected callbacks cannot drive the tabs.

The fix is to point each field at the matching ID in this module's own R, following the field names: rg_title, fl_content, iv_right_header_icon, iv_left_header_icon, vp_content, rb_brands, rb_category, rb_car_type and rb_recommend. This also drops the foreign-package R reference. I still need to check that the fragment's layout XML actually declares these IDs with the matching widget types. A test should inflate the fragment and confirm that every bound field is non-null and of the expected type, and that checking a radio button switches vpContent's page.